LowerThirdSettBinder still declares itself a kotlin.Function1<Any?, Any?>. Sibling binders such as MediaLibraryBinder and ImageFieldBinder are moving to the project's own callback interface. This binder should switch too, so the binding layer uses one consistent callback contract and does not mix it with the standard-library function type.

Right now LowerThirdSettBinder extends FunctionReferenceImpl and also implements Function1<Any?, Any?>, which it gets through the kotlin.Function1 import. Its invoke(p1: Any?) casts the argument to View and builds a LowerThirdSettBinding from it. Other binders in the codebase are being moved to functions.Callback. MediaLibraryBinder and ImageFieldBinder already make this exact swap. This class stays the odd one out until it is converted too. The fix is to swap the import to functions.Callback and change the supertype to Callback. The constructor, the FunctionReferenceImpl base and the invoke body stay as they are.

I keep the change this narrow on purpose. Other files move FunctionReferenceImpl to a different package, but the two closest siblings keep kotlin.jvm.internal.FunctionReferenceImpl, so I keep that import here as well. The thing I still need to confirm is that Callback declares invoke(Any?) with a return type that override fun invoke(p1: Any?): Any satisfies. If it does not, the override will not compile. I also need to check that every caller that passes this binder where it expects a Function1 now accepts Callback. A test should show that invoking the binder with an inflated lower-third view still returns a LowerThirdSettBinding.